The AdMob-backed ad manager is named plainly `AdManager`. That is ambiguous now that `AdManager2` and `YandexAdManager` sit beside it. The class should be renamed `AdMobAdManager` so its provider is clear at every call site, in tests, and in the DI module. Behaviour should not change.

Right now `AdManager` in `app.ads` is the AdMob implementation. `AdManager2` wraps it as a delegate, chosen through `RegionResolver`, next to `YandexAdManager`. The bare name suggests it is the general ad manager or an interface, when it is really one provider. That confuses readers, for example in the AdsTest cast `ads.delegate as AdManager`. Renaming it to `AdMobAdManager` matches the `YandexAdManager` naming. I am not extracting an interface, because this is purely a naming fix.

Everything that refers to the type has to follow. That covers the callback and listener classes (`BannerAdListener`, `FullScreenCallback`, `RewardedFullScreenCallback`, `InitCompleteListener`, `NativeAdLoadListener`), the continuation and collector classes, the `TaskDispatcher` cast, the KDoc link, `ModuleFactory`, and test helpers such as this ViewModel test's `viewModel()` builder. The constructor arguments stay exactly the same, so tests only need the import and the type name updated. The existing tests should keep passing unchanged, with `startupComplete` still reachable through the cast.